The video player screens read the intent extras into local variables with cramped or misspelled names, such as `titl` and `tit` for the title. Some helpers also use meaningless names, like `namey` for an Intent and `i`/`j` for timer arguments. Readers have to work out what each one holds. I'd like these given clear, descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In browser_videoplay, `onCreate` reads the "SERX" extra into `titl` and joins it with the "MOVIE" extra, separated by " | ", to set the title text. The download click handler reads the same extras again into `url`, `tit`, `web` and `movie` and forwards them to `download` as URL, TIT, WEBZ and FOLDER. I am renaming both title locals to `title`. Each sits in its own scope, so there is no clash, and it also matches what `videoPlay` will use. The intent keys themselves ("SERX", "TIT" and the rest) stay as they are, because the receiving activities read them by those names. Renaming keys would be a protocol change rather than a tidy-up. The existing behaviour where a missing extra shows up as "null" in the title is also out of scope here.

Alongside this, `videoPlay` gets the same `title` rename. In `movieWorld` and `share_more`, `namey` becomes `intent`. The CountDownTimer subclasses take `millisInFuture` and `countDownInterval`, mirroring the superclass. Since every change is a local or parameter rename, a compile plus a quick manual check is enough. The title bar should still read "series | movie", and the download screen should still receive all four extras.